The event mapping code, which turns ongoing and past event fragments from the API into the app's event details, no longer builds. It reaches into the generated fragment wrappers and the monitor value types with names that no longer match them: the wrapped monitor and value fragments, the event id, and the placeholder value used when a monitor has no current reading. The mapping should compile and produce the same event details as before, from the same fields. Until it does, the event screens cannot be built, and neither can the rest of the alerts module.

The mapping has four private converters. Two build an ongoing event, from OngoingEventFragment2 and from OngoingEventFragment. Two build a past event, from PastEventFragment2 and from PastEventFragment. Each one unwraps the monitor from the event and resolves its type through AlertTextKt.fromApiType, throwing when that is null. It then parses the timestamps and converts the threshold and the start or end value with AlertTextKt.toMonitorValue. The ongoing converters also read the monitor's current value. When there is none, they fall back to a -1 placeholder chosen by switching on the type's ValueType. The logic is fine. The trouble is that several accessors and one type name no longer line up with what the code is compiled against.

The monitor wrapper on each event no longer exposes getFragment(). The variant that carries MonitorWithItemFragment uses getMonitorFragment2(), and the one carrying MonitorFragment uses getMonitorFragment(). The startValue and endValue wrappers hand back their MonitoredValueFragment through getMonitoredValueFragment(). The past-event fragments expose their id through getNotId(). That name is unclear, but it is the accessor that returns the event's UUID, so I use it as is. The threshold wrapper is different: it still goes through getFragment(). The monitor mapper being corrected alongside this reads thresholds the same way, which confirms it. So I leave every threshold call alone and change only the monitor, start value, end value and id accessors.

For the placeholder, MonitorValue no longer has a NumberValue variant. The long-valued case is MonitorValue.LongValue, matching the LongValue, DoubleValue and BooleanValue names that MonitorEditor is moving to. I keep the -1L placeholder and the whole switch as they are and only rename the type. I notice that Fractional and Conditional monitors also get a long placeholder rather than one of their own kind. That predates this work and deserves a separate look, but repairing the build should not change behaviour.

I considered adding helpers that hide the wrapper accessors, so the next rename touches one place. That would be a larger refactor than the build needs, though, and the sibling mapper calls the accessors directly. Direct calls keep the two files consistent. The type resolution is already fromApiType here, which the monitor mapper is also switching to. The timestamp handling is untouched as well. The first ongoing converter goes through FormattingKt.toOffsetDateTime, and the others use OffsetDateTime.parse, which throws on text that is not ISO-8601 with an offset.

Other code probably needs the same treatment. Anything else that calls getFragment() on monitor or value wrappers, or names MonitorValue.NumberValue, should be searched for. The monitor mapper and MonitorEditor are being updated in step. Callers of these converters are unaffected, since the signatures and the EventDetails constructors stay the same.

A test should map each of the four fragment kinds and check four things. The id comes from the event rather than the monitor. The monitor id and type come from the unwrapped monitor. The start or end value comes from the value fragment, and the threshold from the monitor. For ongoing events it should cover a present current value and a missing one, asserting that the missing case yields a LongValue of -1. It should also confirm that a null API type still throws IllegalArgumentException.